The Kotlin helpers for dp/sp conversion no longer build against the current utility library. The Int-based extensions fail because the SizeUtils conversions are probably now called with a Float. The StringUtils import also points at a package that no longer exists. Both files should compile again, and conversions should behave as they did before.

The Int.dp and Int.sp properties pass the raw Int straight to SizeUtils.dp2px and sp2px. The Float variants next to them already pass a Float. The companion file's Int.dpToPx and Int.pxToDp do the same with dp2px and px2dp. Since the Float versions compile and the Int ones are the problem, the updated SizeUtils probably accepts Float only for these calls. The fix is to convert with toFloat() at each Int call site. Widening an Int to Float is exact for any realistic dp, sp or px value, so results shouldn't shift. I'd rather do this than delete the Int extensions, because callers rely on writing 16.dp. StringUtils also moves: the import switches from base.frame.core.text to ui, and other usages of that package still need a look.

A test should check that Int.dp equals Float.dp for the same number, and likewise for sp, dpToPx and pxToDp.